When an online Spades game starts and the boot is collected, the table's chips display ends up showing the bet text instead of the player's chip balance. The chips figure should keep showing the formatted current balance once the deal begins, so players see their real chips.

At game start, after scheduling SpadesUiTask2 with case 4 (which hides the badge and avatar views for the collect animation), the code calls gameConfig.showBetText on gameViews.messageText with betValue. That writes bet text at the moment the balance should be visible, so the chips readout is left showing a bet instead of the balance. The fix is to set chipsText from gameConfig.formatChips(PreferenceManager.getChips()), the same formatting the rest of the table probably uses, and not to patch showBetText, whose other callers still need to be checked.

Separately, the avatarA field is dropped. SpadesUiTask2 case 4 must stop touching it and hide bidHintIcon in its place. I still need to look for other uses of avatarA. A test should wait until bottomUserBoot is gone, then check that all four boot views are GONE, that statusText no longer begins with "Collecting", and that chipsText equals the formatted chips from PreferenceManager.